PlayerController no longer compiles against the surface controller and TTFF timing listener. Those collaborators were reshaped along with a wider package and naming cleanup. The surface controller stores the recorded video track index under a different field name, and the timing listener starts raw TTFF measurement under a different method name. The controller needs to follow suit so the build works and timing and surface-switch behaviour stay as they are.

In the surface-ready path, the controller marks the surface controller ready. It then reads the selected track index for renderer 0 from the PlaybackSession and stores it in surfaceController.savedState before swapping in a PlaceholderSurface. In two other places it calls onPlayRequested on the TTFF tracker through TimingListener. The first is the load path when no play is pending. The second is the resume-after-ad path when a play request is pending, right before playRequested is cleared under the lock. The collaborators now expose childIndex and startRawTtff instead, so these references break.

The fix is to rename and nothing more. The stored value is still getSelectedTrackIndex(0), and the tracker call is still made at the same two points under the same isPlayRequested conditions. I am not adding adapters or keeping the old names, because the rest of the cleanup renames outright, as CuePointScheduler's onProgress becoming onSeek shows. I still need to check that startRawTtff has the same meaning as the old hook and is not a narrower timer. I also need to check that whatever reads childIndex during the surface switch-back restores the track. A test should check that TTFF starts once per load and once when a pending play resumes after an ad. It should also check that the saved track index survives the placeholder swap.